The deserialization filter string "java.**;javax.swing.**;com.daltevex.**;!*" is copied verbatim into every data source that reads serialized surveys or tables, both the zipped and gzipped paths, and into the custom object input streams. If someone edits one copy, the copies drift apart and different readers accept different types. We want a single shared definition of which types these streams may hold.

Today ProfilePlotDataSource builds a plain ObjectInputStream in two places, once over the datasource.ser entry of a zip and once over a GZIPInputStream. Each time it calls ObjectInputFilter.Config.createFilter with the same pattern string. The same literal also appears in TreeMapDataSource, InfoScopeDataSource, CartoPlotDataSource, InfoScopeObjectInputStream and DaltevexObjectInputStream. Nothing forces the copies to match, and each call parses a fresh filter.

I'm putting the filter on DaltevexObjectInputStream as a public static final ObjectInputFilter named KNOWN_TYPES, with a short doc comment saying what it allows. That class already lives in com.daltevex.util.serial and already applies the filter in its own constructor, so it is the natural owner. I could instead switch these readers to construct DaltevexObjectInputStream directly. But that also brings in its resolveClass behaviour through ClassMigration, and that would change how classes resolve in these plain streams. That change is out of scope, so each site keeps its own stream and only swaps in the shared constant. A filter built by createFilter can be shared across streams. The pattern string itself does not change, so the set of accepted types should be the same as now. Every file that used the literal, except DaltevexObjectInputStream itself, drops its ObjectInputFilter import and imports DaltevexObjectInputStream instead. A test should deserialize an allowed com.daltevex type through both the zip and gzip paths, and check that a class outside the allowed prefixes is rejected with InvalidClassException.